The Firebase messaging service builds its notification channel through a helper with an unreadable class and method name, d_2.y. Nobody can tell what kind of channel it produces. The call should name the helper by its purpose, so the code is readable and safe to maintain.

Today each incoming message passes notificationChannelId to d_2.y, creates the returned channel, and then notifies with the fixed id 1. As the comments say, the same channel id never creates a second channel, and each message replaces the previous notification. That behaviour is fine. The problem is that d_2 says nothing, so a reader cannot tell whether this is the default channel or something else. The notification extension has the same problem with d_2.C and its other OneSignal types, and so does MyApplication, so they all move to descriptive names together. Here that means NotificationChannels.defaultChannel. I am only changing the name the helper is reached by. The channel id, the notify id and the builder stay as they are, so the notifications should come out the same.

What still needs a look is every other caller of d_2 across the project, so that nothing is left pointing at the old name. The build is the first check. A test should confirm that a channel with the given id is created, and that repeated messages leave a single channel and a single notification under id 1.